The settings renderer and its sibling screens (settings, widget config, onboarding) still point to layout and node helpers through short names that say nothing: f1.m_2.a for the base modifier, f1.c_2.p and f1.c_2.n for alignments, u.s_2.a and u.x0_2.a for column and row policies, and the e2.f_2 fields for node setup. Someone reading the code cannot tell what each one is without tracing it. The references should use descriptive names everywhere, and the screens should draw and behave exactly as they do now.

In SettingsScreenRenderer, `d` sets `modifier` to `f1.m_2.a` and uses it as the base modifier. Each branch then repeats the same node-open sequence, and the sequence means nothing on sight. The column policy comes from `u.s_2.a` with alignment `f1.c_2.p`. The node factory is `e2.f_2.b`. Policy, locals, key hash, the init block and the modifier are written through `e2.f_2.e`, `.d`, `.f`, `.g` and `.c`. The row policy comes from `u.x0_2.a` with alignment `f1.c_2.n`. The file's own comments have to explain that Z() pairs with p(true), because the calls themselves tell the reader nothing.

The other screens are moving to the same names: `ModifierCompanion`, `Alignment`, `layout.ColumnKt`, `layout.RowKt`, `node.ComposeUiNode`, and `runtime.Composers.Empty` for the empty slot marker. This renderer should follow so a reader sees one vocabulary across the screens. The mapping is fixed by what each slot does:
- `SetMeasurePolicy` receives the column or row policy.
- `SetResolvedCompositionLocals` receives `composer.l()`.
- `SetCompositeKeyHash` receives the hash from `composer.T`.
- `InitNode` is the `e2.d_2` passed to `q_2.w`.
- `SetModifier` receives the materialized modifier.
- `Constructor` is the factory passed to `composer.k`.
- `columnMeasurePolicy` and `rowMeasurePolicy` replace `u.s_2.a` and `u.x0_2.a`.
- `Alignment.Start` replaces `f1.c_2.p`, and `Alignment.CenterVertically` replaces `f1.c_2.n`.

I am only changing the names the call sites use. The arguments, their order, the `48` passed to the row policy, the `0` passed to the column policy, and the `composer.S` branch all stay as they are. I considered wrapping the open-and-set sequence in a helper to remove the repetition. I decided against it. The sibling screens keep the inline sequence, and changing this file's structure would make it harder to confirm that nothing else moved.

The local `modifier` changes type to `ModifierCompanion` and is assigned `ModifierCompanion.INSTANCE`. It still flows into `u.c_2.p(modifier, 14, 12)` and `f1.a_2.c(modifier, composer)`, which take `f1.p_2`. That only compiles if `ModifierCompanion` is assignable to `f1.p_2`, so I need to confirm that. Likewise, `Alignment.Start` and `Alignment.CenterVertically` must have the types the policy functions expect, since the `f1.g` locals keep their declared type. The `ComposeUiNode` fields must still be `e2.a0_2`, `e2.e_2` or `e2.d_2` where they are assigned.

This file has a second column branch, the one headed by `trust__title`, which passes the node fields inline. It needs the same treatment as the first branch. Many other `kind` branches also build nodes, and each still needs a pass for leftover `e2.f_2` or `f1.c_2` references. So does any use of `r0.l_2.a` as the remembered-slot marker, which should become `Composers.Empty` to match the other screens. The imports also need `modifier.Alignment` and `modifier.ModifierCompanion`.

A test should render several `kind` values, including the padded column with its inner row and the trust column. It should check that the layout tree is unchanged: the column is start-aligned with the given spacing, the row children are centered vertically, and the padding is 14 by 12. A recomposition check should confirm that remembered callbacks are still reused and not rebuilt on each pass.